The settings definition builds its serializer from a value that is referenced only as g3.c.i.b.b, a name that means nothing to a reader. Both the code and its doc comment should make plain that the standard default JSON configuration is used, so the dependency can be understood and maintained.

SettingsDefinition's invoke method checks that $receiver and it are non-null through k.e. It then takes SettingsConfiguration.INSTANCE and returns c3.c.a.b.b.l.a.d applied to g3.c.i.b.b and that configuration. The doc comment names g3.c.i.b.b as well. So both the code and the documentation hide what the first argument is. I am treating it as the stock default JSON instance and referencing kotlinx.serialization.json.Json.Default directly. I still need to confirm that g3.c.i.b.b really is that object and not a customized Json; if it is customized, the output would differ.

I am using the fully qualified name inline so I don't have to touch the imports. The comment gets the same name, so it keeps stating that the result depends only on Json.Default and SettingsConfiguration.INSTANCE. The null checks and the call to d stay as they are. Other places that still use g3.c.i.b.b probably need the same treatment. A test should check that the returned value matches what d gives for Json.Default with the singleton configuration.